The test driver's screenshot step in `show` sometimes throws while a Compose animation is running, because a software canvas can't draw an animating render node. That failure takes down the whole scenario over a cosmetic artifact. Screenshots should survive animations, and the log should say when one couldn't be taken.

Right now `show` prints the title and the visible texts. It then captures the screen in `scenario.onActivity`. It takes the activity's decorView, allocates an ARGB_8888 bitmap of the view's size and draws the view into a software `Canvas`. It writes the result as a PNG and always prints the path. When an animation's render nodes are live, that draw fails, and the exception propagates and fails the test. The screenshot is only a diagnostic, so it shouldn't be able to do that.

I'll wrap each capture attempt in `runCatching` and allow up to five tries. After a failure I'll call the existing `settle(50)` so a frame can pass before the next try. `any` stops at the first success. I'll rule out catching and giving up at once, because a frame later usually works. I'll also rule out disabling animations globally, because that changes what the scenario sees. If all five attempts fail, I print a "screen not saved" note instead of the path, so the log doesn't point at a stale or missing file. A test should pin down both outcomes: the path is printed when a capture succeeds, and the note is printed with no exception when every attempt fails.